In `onBtnClick`, the inflated user-agreement layout is held in a variable named `view2`. That name sits next to the method's own `view` parameter and says nothing about what it holds. Give it a name that says it is the dialog's content, so the method is easier to read. Behaviour stays as it is.

Today `onBtnClick(View view)` inflates `R.layout.user_agreement_layout` into a local called `view2`. It then finds `R.id.user_webview` inside it, sets up the WebView, and passes it to `builder.setView`. The name only says "the second view". A reader has to trace it to see that it is the dialog content, and it is easy to mix up with the `view` parameter. Renaming it to `dialogView` says what it is for. I keep `view` as it is, because the method's signature and its callers are outside this cleanup.

This is purely a local rename, with three references: the inflation, the `findViewById` call, and `setView`. The WebView settings, the `MyBrowser` client, the URL, `setCancelable(false)` and the positive button all stay exactly as they are. No other method or file refers to this local, so nothing else needs changing. No new test is needed. A quick manual check should confirm that the agreement dialog still opens and shows the page.